In the upload result handling in UploadViewModel, the lists of completed, content-error and failure results use cryptic "vl"-prefixed names. These make the branch that decides DONE versus PROGRESS hard to read and review. The names should plainly say what each list holds. Behaviour must stay exactly the same.

Right now the try block splits listResults by type into vlCompletedResult, vlContentErrorResult and vlFailureResult. Only when there are no content errors and no failures does it check that the completed count equals the full count. If it does, it maps each completed body's payload URL, using an empty string when the URL is missing, into an UploadFile keyed by the first file's variableKey. The logic is fine. The "vl" prefix is unclear and the singular "Result" hides that each one is a list. I'm renaming them to completed, contentErrors and failures. That keeps the existing comments about null entries, empty lists and one URL per upload accurate, and it avoids an extra helper or sealed-class restructuring that a rename doesn't need.

These are locals, so nothing outside this block should reference them. I'll still check the rest of the block below the visible part for later uses. Any existing tests on DONE versus PROGRESS should pass unchanged. A test worth keeping would pin down that a null entry or an empty list leaves PROGRESS, and that a missing URL still yields an empty string.